EventStatementBinder is hard to read because its parameters and locals carry meaningless names. The database builder takes its database name as `str`. The transaction helper takes its SQL as `str` and keeps the result in `objExecute`. The constructor's argument is `i`. In the update binder, the running bind position is called `entityId`, which looks like a row id, and there are `i` and `lastNotifiedMilestone2`. `executeWrite` copies its argument into a needless `obj`. Please give these names that say what they hold, so reviewers can follow the binding order and the null checks. Behaviour must not change in any way.

Today this class does five things. `buildDatabase` refuses a blank name and the name ":memory:", and otherwise returns a `RoomDatabase.Builder`. `performInTransaction` runs `EventQuery(8)` through `usePrepared` and passes `COROUTINE_SUSPENDED` back unchanged, turning any other result into `Unit`. The constructor stores `kind`. The update binder fills ten parameters: nine SET columns, then the id again for the WHERE clause. The code already works. The trouble is that the names hide what it does.

The worst name is in the update binder. Its running index is called `entityId`, and it sits right next to `event.getId()`. A reader can easily take it for the row's id, when it really holds the placeholder position, from 1 to 10. I'll rename it `argIndex` so the comment about positions 1 to 9 plus the WHERE id at 10 matches the code. The boolean-as-int local becomes `notifyMilestones`. `lastNotifiedMilestone2` loses its unclear suffix, since nothing else in that scope uses the plain name. In `buildDatabase` the parameter becomes `name`, matching the error messages about a null or empty name. In `performInTransaction` it becomes `sql` and the result becomes `result`. The comment that says "passing str through" has to change with it, or it will point at a name that no longer exists. The constructor argument becomes `kind`, to match the field.

In `executeWrite`, the local `obj` is only an alias for `entity`. I'll drop it and test and bind `entity` directly. I could have kept the alias and just renamed it, but a second name for the same reference gives the reader nothing. The parameter is never reassigned, so removing the alias changes nothing.

I'm not restructuring the binder. Replacing the reassigned index with literal positions would read differently, but it is a bigger change to review. Keeping the same shape means a reviewer only has to check names. Every bind call keeps its method and its value getter: `bindLong`, `bindText` and `bindNull`. The nullable columns, minute of day at 4 and last notified milestone at 9, still bind NULL explicitly rather than 0. The same goes for the suspension check, the two `IllegalArgumentException` messages and the early return on a null entity. Those all stay exactly as they are.

The same naming pass also covers `EventQuery`, `NavActions`, `ScreenComposables` and `DetailScreen`. Their `obj`, `str` and `i` parameters and locals get role names, and again only names change. I still need to look for any other comments in those files that mention the old names and update them with the rename.

Since behaviour must stay the same, tests should pin down the current behaviour rather than anything new. A test for `buildDatabase` should check that blank input and ":memory:" throw the current messages and that a normal name returns a builder. A test for the update statement should bind an event where both nullable fields are null and another where both are set, and check that positions 1 and 10 both get the id. It should also check that a false `notifyMilestones` binds 0 and a true one binds 1. A null entity passed to `executeWrite` should prepare nothing. `performInTransaction` should return the suspension marker as is and `Unit` for anything else.